The letter and capsule forms and the letter and capsule detail screens each build their own top bar by hand: a white bold title and a back action over the purple gradient, with the same tight top and bottom insets and transparent container. The four copies are near-identical, so any tweak to the look has to be repeated four times, and the copies can drift apart. I want these screens to share one top bar, so the gradient header looks the same everywhere and changes in one place. Titles and back behaviour per screen stay as they are.

Today the letter-add screen's Scaffold topBar wraps a TopAppBar in a Box backed by PurpleGradient. It sets windowInsets to WindowInsets(top = 5.dp, bottom = 5.dp) and uses TopAppBarDefaults.topAppBarColors with a transparent container and a white title. The capsule-add, capsule-detail and letter-detail screens repeat that block almost verbatim. Only the title text and the navigation icon differ: LetterAddBackButton on the forms, an IconButton that pops the back stack on the detail screens. The letter-detail copy also sets contentAlignment = Alignment.TopStart on its Box. That should be harmless to drop, since the bar is the Box's only child and probably sizes it.

I'll pull this into one composable in the screens package that takes a title slot and a navigationIcon slot and applies the gradient, insets and colors itself. Passing slots rather than a title string keeps each screen's own Text styling and conditional title, like the capsule form's create-or-edit wording. It also lets the detail screen keep its LetterDetailTitle composable. I'm not adding an actions slot or a modifier, because none of these screens uses one. Those can come later if a screen needs them.

After switching each screen to the shared bar, I'll drop the imports that are now unused: background, WindowInsets, TopAppBar, TopAppBarDefaults and PurpleGradient. Color goes only where nothing else uses it, as in the letter-detail file. Color and dp probably still matter elsewhere in the letter-add screen, so I'll check before removing them. A screenshot or UI test on each screen should confirm that the title text is shown and that tapping the back icon navigates back.